The comment dialog stores the target of a reply in a field and setter called "user key". The value is really what the new comment answers, and it is passed straight to the API's addComment. Rename it so callers and readers can see what it means, with no change in behaviour.

Right now AddCommentDialog keeps a public UserKey string set through setUserKey. When publishing, it passes that value as the second argument to getApi().addComment, next to JokeId, the Base64-encoded content and the anonymity flag. Top-level comments pass an empty string, and SingleJokeFragment.showAddCommentDialog forwards its userKey parameter for replies. So the value identifies what is being answered, and "user key" hides that. I'm renaming the field to answerTo and the setter to setAnswerTo. The value's meaning stays the same, and so does the addComment call and its argument order.

Because the field and setter are public, every caller has to move in step. That means SingleJokeFragment (both the empty-string call and showAddCommentDialog, whose parameter I'll rename too), SingleJokePagerFragment and AddCommentDialogTest. I'd still search for any other code that reads UserKey directly. Nothing about behaviour changes, so the existing dialog test only needs to compile against the new setter and still publish with an empty answerTo.